Several demo classes lean on a shared helper class whose class and method names are single letters: `e.p`, `e.z` and `e.d`. Nobody reading these call sites can tell that they build a word list, append words to it, or draw a bounded random number. Some code comments even have to refer to these cryptic names. I want the helper and its three methods to have names that say what they do, used consistently by every caller. Nothing the programs print or compute should change. It is a readability fix, so future edits to these demos stop depending on guesswork.

Across this class the helper from androidx.fragment.app is used in three ways. `e.p(...)` takes a handful of words and hands back a `java.util.ArrayList<String>` that is later shuffled and sampled. `e.z(items, ...)` appends four more words to an existing list. `e.d(n)` yields an int that feeds the throwaway `left * right - left / right` calculations. The code works. The trouble is that the names carry no meaning. The comments around the shuffle even say "Items from printAndList, e.z, and addThree", which only makes sense to someone who already knows what `e.z` is.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, and I will keep it in the same package. An alternative is to fold these three helpers into `ListUtils`, since that class already owns `shuffle`, `addOne` and `addThree`. That would be a larger move, though. It would touch package structure and probably collide with existing `ListUtils` names. A plain rename keeps every call site a one-token edit, and each caller keeps its single import line.

Behaviour has to stay exactly the same, so the change renames things and touches no logic. The argument order and the point where each call is evaluated stay put. The comments explaining that `addOne`/`addTwo`/`addThree` run before `shuffle` still hold, because the list is built by the same kind of call. For `randomInt`, I am not changing what bound it uses. The surrounding comments already warn that a `right` of 0 would throw `ArithmeticException`, so the helper can probably return 0, and that risk stays as it is. The name `randomInt` should not suggest anything stronger than what the implementation does. I still need to check whether its bound is inclusive or exclusive, so the helper's own documentation can say so precisely.

This is not local to this class. `NoiseGenerator`, `RandomListDemo2` and several other classes import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z` the same way. All of them must move together, or the build breaks. That includes the dense one-line code where `e.z(items, ...)` sits mid-statement. Comments that name `e.z` need the same update so they keep pointing at something real. After the edit I will search the whole project for any remaining `fragment.app.e` import or `e.` helper call. I also need to make sure no new name shadows another class or method in those files.

Other unclear names remain, such as `android.support.v4.media.a_2.A` used to print the random item. I am leaving that one out of scope to keep this change a focused rename. It probably deserves the same treatment later.

Compiling the project is the main check for a rename like this. Small tests would still pin down the contract the new names promise. `newArrayList` should return a mutable list holding the given words in the given order. `addAll` should append its words at the end in order. `randomInt(n)` should stay within the range the current implementation produces, including whether 0 can appear. Beyond that, the printed output of a few demo methods under a fixed seed, where one can be injected, should match what they print today.